Several local names in the photo filter screen say the opposite of what they hold, which makes the code hard to read and easy to break. In the fling handler, variables named y1 and y2 hold horizontal coordinates and x1 and x2 hold vertical ones. A comment has to warn readers about the swap. The list of template corner points is called featuresArray, and the animation helpers take an animation resource ID in a parameter called alpha. The names should match what the values are, so the code reads correctly without caveats. Behaviour must stay exactly the same.

The onFling handler reads e1.getX() into y1, e2.getX() into y2, e1.getY() into x1 and e2.getY() into x2. It then computes dx from the "y" pair and dy from the "x" pair. The result is correct: dx really is horizontal travel. But it is only correct because the two swaps cancel out, and the leading comment exists only to explain that. Anyone who later "fixes" one side without the other would turn horizontal swipe detection into vertical detection. I want names that carry their meaning: startX, endX, startY, endY. With those names the explanatory comment is no longer needed and I can drop it.

The decisions in onFling must stay identical. The gate is still dx - dy > 50 with absVelocityX > 0. Inside it, the first branch fires when start X minus end X exceeds 50, which is a right-to-left move and calls filterList.nextOneSelected(true). The second branch fires when end X minus start X exceeds 50, which is a left-to-right move and calls nextOneSelected(false). I need to map each old expression carefully: y1 - y2 becomes startX - endX, and y2 - y1 becomes endX - startX. The Math.abs pairs map the same way. The comment about the 50 px threshold already describes real X/Y semantics, so it stays.

In the template setup block, featuresArray is filled with part.cornerPoints and passed as the second argument to the PhotoTemplateConfig constructor. Calling it cornerPointsArray matches its contents and sits naturally beside pointsArray. I'm not touching the constructor or its parameter names; that belongs to another class and would widen the change. All three uses of the local sit in one method, so the rename stays contained.

For animateView and animateViews, the int parameter goes straight into AnimationUtils.loadAnimation as a resource ID. Calling it alpha suggests an opacity value, which could lead a caller to pass a float-like number instead of an R.anim reference. I'll rename it animResId in both methods and forward it unchanged. Callers pass it by position, so nothing else in the file needs to change. Since both helpers are private, no other file can depend on the name.

I considered a larger cleanup, such as pulling the 50 px threshold into a constant or restructuring the fling logic. I'm leaving that out so this stays a pure rename with no behavioural risk. Every renamed identifier is local or a parameter, so the compiler will catch any reference I miss.

A test, or at least a manual check, should pin down that behaviour is unchanged. A fling of more than 50 px to the left with little vertical movement should select via nextOneSelected(true). A fling to the right should use false. A diagonal fling where vertical travel comes within 50 px of horizontal should do nothing. I'd also confirm that template layouts still render with their corner points, and that the view animations still play and hide views as before.